The player configuration is moving from loose static fields to a single shared configuration instance, and the request-building code still reads the old statics, so it no longer lines up with the new shape. Every media item and playlist URL must keep carrying exactly the same query parameters, with the same conditions: device id only when the user has not opted out, debug parameters only in debug mode, and the cdn parameter only when a local protocol is set. Nothing a backend receives should change. Only the way the configuration is reached changes.

Right now RequestFactory reaches every piece of shared configuration through static members of PlayerConfig: contextHolder (for siteId, site, devType, region, optedOut, applicationSpaceId, the device id and the Context used for the package name), sessionManager (fmp4 support, HLS prefetch window, local protocol, extra params), plus deviceManufacturer, deviceModel, sessionKey, bucketGroup and debugEnabled. buildMediaItemUrl, appendConfigParams and the playlist builder all read these directly while assembling a Uri.Builder.

PlayerConfig is becoming a single instance exposed through INSTANCE, with these members living on that object rather than on the class. Once that happens, every PlayerConfig.x reference in this file stops resolving. The fix is to route each access through PlayerConfig.INSTANCE. The call sites still read the members as plain fields, so the instance probably exposes them as public fields. The exact declaration on the configuration side still needs a look.

I could keep static forwarding accessors on PlayerConfig so callers stay untouched. But that keeps two ways to reach the same state and hides the move, which is the thing being cleaned up. I could also grab PlayerConfig.INSTANCE into a local once per method. That would shorten the lines, but it changes the shape of each method more than needed. The plain mechanical rewrite reads the configuration at the same moments as before, which makes it easiest to check that behaviour is unchanged. So every reference gets the same prefix and nothing else moves.

The edge cases are all about keeping the conditions intact. deviceId is appended only when contextHolder.optedOut is false, while dnt always carries the optedOut flag. The vpa and protocol parameters appear only when debugEnabled is true. cdn is added only when getLocalProtocol() is non-empty. The format choice for non-audio items still depends on isFmp4Supported(). Audio-only items still send no format parameter. appendConfigParams still casts getExtraParams() to HashMap and adds nothing for an empty map. If the instance's sessionManager or contextHolder is not yet set when a URL is built, this will fail the same way the statics would have. I am not changing initialization order here.

Other places that touch PlayerConfig statics must be updated the same way, or the build breaks. I still need to search the project for them rather than assume this file is the only one. A neighbouring callback class is moving to the plain retrofit2 and okhttp3 types (Call, Response, Headers) in the same sweep. Any remaining references to the old PlayerConfig statics elsewhere need the same treatment.

A test should build a media item URL with a fixed configuration, compare the full query string to what it produced before, and cover several cases. It should run with optedOut true and false, checking that deviceId appears or is absent while dnt matches. It should run with debugEnabled on, checking for vpa=1 and protocol. It should run with an empty and a non-empty local protocol, checking cdn. It should cover fmp4 supported versus not, and an audio-only item. A second test should check that the playlist URL carries dev_type, site, region, pver, bckt and appBundle from the configuration instance. A third should check that extra params from the session manager are appended by appendConfigParams.